Three problems in the personnel-retention (keep) screen. It crashes when the organisation has no business settings record, or when the "keep assigns belong rate" setting is empty. When the current person changes, vesting rows from the earlier selection pile up under the new person's rows. A wrong vesting rule for an account builds an error message but saving goes ahead anyway. Each of these should behave correctly.

The business settings come from keep.getBusinessSet for the current org, and then getIs_keep_assign_belong_rate() is unboxed straight into a primitive boolean. If there is no settings VO, or the flag is null, this throws a NullPointerException. I'll treat a missing VO or a null flag as false, which fits the comment that rule errors only count when the flag is true. In the after-edit handler for the current-person header field, one row with a null rate is added per account to the form's KeepVO belong_proportion. The comment there says the array passed to calculateVestPercent also holds rows already in the set. That is how stale rows build up. I'll clear belong_proportion before the account loop so only the new rows go through, and I'll change the comment to say that.

In the validation, a wrong rule appends the account code and a message to errMsg, but inside that branch nothing stops the save. I'll throw a BusinessException with errMsg right there. That stops at the first bad account rather than collecting them all, which I accept. The enclosing method probably needs to declare or handle BusinessException, so I still need to check that. Tests should cover a null settings VO and a null flag, changing the person twice and checking the row count equals the number of accounts, and a bad rule blocking the save.